The chat test for the live event does not exercise the player. It builds the chat panel itself, places it over the start screen and connects it by hand, because the player screen used to fail to open. The player screen now opens behind the licence step, so the test should reach the chat the way a viewer does. The viewer turns on the chat switch on the member page, picks the live event and starts playback. The test should then check the panel that the player itself shows: its latest 40 messages and new arrivals in both the list and the bullet screen.

Today the test sets the backend's event type to 4 and posts 45 messages to "event-room". It goes home and checks that AppController names that room. It then calls a local helper, show, which creates a FetChatRoom on the current activity, adds it to android.R.id.content and calls connect. That matches what TVPlayActivityBase.showChatRoom builds, but it is a copy. If the player stopped creating the room, or created it under the wrong conditions, the test would not notice. The class comment says the copy exists only because the player screen would not open.

Since then PlaybackTest has a step that leaves the shared player as a successful licence step would, and its playback tests reach the player through it. I want the chat test to go through that same step and not set up any player state of its own. The step and player() are package-private, and this test sits in a different package, so both need to become public.

Reaching the chat for real changes the setup. The event needs to be the special event type 5, the live event on the front page and the live page. I believe that is the path whose channel names the chat room. The room-name assertion should still hold after home, and it tells me quickly if that belief is wrong. The member-page chat switch also has to be on, so I set it through SettingsPrefs.setShowChatBtn on the application before home. After the licence step I press RIGHT and ENTER and wait two seconds. Then I assert that the current activity is a TVPlayActivity and that the shared player is playing. If the chat later fails, I will know navigation itself got to the right place. The room then comes from the activity's chatRoom field through ReflectionHelpers. That is a private field, so the test names it directly. If it is null, the player did not build the chat, and that is the very regression the test should catch. The show helper and the ViewGroup import then go away.

The order around ShadowChoreographer.setPaused(true) stays after navigation, because the player needs its frames to get going. Once the room exists I pause frames, so waiting for messages does not run a bullet's 7-second roll through. The checks on the room stay the same: 40 entries, oldest first starting at "message 6", and a new message in both the list and the bullet screen.

This test now runs more steps through Tv.guarded than before. The JDK counts UDP sockets opened and closed under a security manager, up to 25. Installing a fresh trap on every step and restoring the old one afterwards can close the board server's sockets under a different manager. So guarded should install one shared trap, keep it once set, and drop the restore, while still turning a main-thread exit into exitStatus.